String decoding is called inconsistently. Callers use QuestionAnswer.decodeString in some places and QuestionAnswer.decodeXorString in others, and QuestionListTest has its own decodeString as well. I want every caller, including the personal-details screen, to use one clearly named XOR decode entry point, so the code is easier to follow and keep up.

In this activity, two calls still go through QuestionAnswer.decodeString. The first builds the Toast text that appears when the age radio button isn't checked. The second gets the system-service name that is cast to InputMethodManager in hideKeyboardOnFocusLost. Other screens are being moved to xorDecode on both QuestionAnswer and QuestionListTest, which replaces the older decodeString and decodeXorString names. If this file keeps the old name, it will either fail to compile or be the only one left using the old call. So I'm renaming both calls here and not adding a local wrapper.

The arguments stay exactly as they are. The result has to match what the old name returned, and that needs a look inside QuestionAnswer. It matters most for the getSystemService lookup: a wrong string would make the InputMethodManager cast fail. A test should check that focus leaving edName hides the keyboard, and that the age-unchecked Toast still appears.